Each Robolectric test class ends its tests by hand, calling Media.end(), News.release(), or resetting RoozsportApplication's league filters. A class that forgets this leaks state into the next test. Every test should start from a clean, fresh-process state on its own, without per-class teardown.

Today every test class that touches the fake media or news backend carries its own @After method. NewspaperTest, ScheduleTest, VideoTabTest, CoverDownloadTest and VideoPlayTest call Media.end(). NewsFeedTest, SearchTest and NewsDetailTest call News.release(). StandingsTest clears RoozsportApplication.globalLeagueFilters and filterChanged both before and after each test. This is duplicated, easy to forget, and ties cleanup to whichever helper a class happens to use. Static state on the application, such as the filter flags, is reset only where someone remembered to do it.

I want the reset done in one place, as if each test ran in a new process. AppDriver.newProcess() replaces startApi() where a test starts the API. The @After hooks and their unused org.junit.After imports go away. I still need to check that newProcess(), or a shared runner or listener, really ends the media, releases the news backend, and clears the static filters for every test, including classes like VideoTabTest that never call it. A test should show that a filter or a media session set in one test is gone in the next.